Today the back-button and gallery-insert placements are always served interstitial ads, whatever type the placement is configured with. Ad selection should follow each placement's own configured type, so that changing a placement's type in configuration takes effect for these two placements as well.

At present `getAdByAdsense` returns an empty list when `adsense` is null. Otherwise it checks the placement id against `Constant.PID_BACK` and `Constant.PID_INSERT_GALLERY` and forces `Constant.TYPE_AD_INTERSTITIAL` for those two, ignoring `getPlacement_type()`. That hard-coded override is the problem. The simplest fix is to drop the special case and always pass `nn(adsense.getPlacement_type())`. The alternative of keeping the check and falling back to interstitial only when the configured type is empty adds a rule the configuration can't see, so I'd rather not.

For the null case I can call `downloaded` with a null type instead of returning early, which keeps one call site. That relies on `downloaded` handling a null `adsense` and a null type, probably by returning an empty list. I still need to check this, because otherwise a null placement now throws. A test should confirm that a back or gallery placement configured with a non-interstitial type gets ads of that type, and that a null `adsense` still gives an empty list.